The ticket screens (view ticket, change zones) need the ticket's status as of right now, for example to choose the new start date from the purchase time for cancelled or reconstructed tickets. They should get it from the shared common helpers, in the relocated status type, and Java callers should keep using the name getTicketStatus.

Today this common Kotlin file holds UI helpers such as the delete-mode announcement, but nothing about tickets. The change-zones screen imports getTicketStatus from app.ui.info and a TicketStatus from a package that is being replaced by app.model.status. The Java callback imports InfoPageUiKt from common and tests the result against TicketStatus.CANCELLED and RECONSTRUCTED, so the helper probably has to live here. I'm adding an extension on TicketWrapper that reads System.currentTimeMillis() and passes it to computeStatus. @JvmName("getTicketStatus") keeps the Java-facing name, and Kotlin callers import the function under an alias.

I considered taking the time as a parameter. Callers only ever want "now", though, and computeStatus(millis) already exists for fixed times, so the wrapper stays parameterless. The status depends on the device clock at call time, so a changed clock changes the result. I note that in a comment. A test should check that the wrapper matches computeStatus at a time well inside and well outside validity, and should avoid the expiry boundary.